The URL helper methods in this utility class take their input through a parameter called `str`. One of them also keeps the parsed result in a local called `parse`, which reads like a verb. This makes the methods harder to follow than they need to be, especially `getOverlayUrl`, where the input is parsed, inspected and then rebuilt. I want the names to say that the value is a URL and that the parsed value is a URI. Every method must behave exactly as it does now, and public signatures must stay call-compatible.

Today `appendAdditionalParams`, `getOverlayUrl` and `getUrlByDevice` each take a `String str`. `getOverlayUrl` calls `Uri.parse(str)` and stores the result in `parse`. It reads the scheme from that value. If there is no scheme, it prefixes the server URL plus "/services". If the scheme does not contain "https", it returns the input unchanged. Otherwise it rebuilds the URL from the path and query, and appends "?" only when the query is non-empty. `appendAdditionalParams` adds the app id, locale and timestamp when the overlay URL has no "?". `getUrlByDevice` replaces "%@" with a device suffix. None of this logic needs to change. The only problem is naming: `str` says nothing about the value's meaning, and `parse` reads like an action, not a parsed `Uri`.

I am renaming the parameter to `url` in all three methods and the local to `uri`. A wider restructuring is possible, for example using a separate local instead of reassigning the parameter in `getOverlayUrl`. That would go beyond a rename and make the review harder to check for equivalence. So I keep the existing reassignment of the parameter to the rebuilt base and only change its name. Keeping the methods' structure the same makes the change easy to verify one line at a time.

Java parameter names are not part of the call signature, so callers compile unchanged. Anything that depends on parameter names at runtime would still need a look, though that is probably nothing here. The Javadoc comments already describe behavior without naming the parameter, so they can stay as they are. I need to catch every use of `str` and `parse`, including the final `replace` in `getUrlByDevice` and both return paths near the end of `getOverlayUrl`. A missed one would either fail to compile or, in a worse case, bind to something else.

Since behavior must not move, tests should pin the current outputs. A scheme-less path should gain the server base and "/services". An "http" URL should come back untouched. An "https" URL with and without a query should be rebuilt with and without "?". `appendAdditionalParams` should add its parameters only when no "?" exists. Input with and without "%@" should be checked in `getUrlByDevice`.